The shared trimOrDefault helper only accepts nullable strings, so call sites, including Java-style ones that pass the defaults mask and marker, cannot hand it fields typed more loosely than String. Both call shapes should accept any nullable value and still return a trimmed string or the default.

Today both StringUtils.trimOrDefault entry points take a String?. The one-argument form forwards to the trimOrDefault extension. The three-argument form, which mirrors the Java call with the defaults mask and marker, forwards to the one-argument form. Callers such as the campaign loader and RewardsViewModel pass picture URLs, campaign IDs, login types and campaign names. Any of these that are not typed as String? probably cannot reach the helper.

I am widening the value parameter to Any? on both overloads. I am also having the mask form call value.trimOrDefault() directly rather than going through the sibling overload, so the two behave identically. The mask and marker stay unused. This only works if the extension's receiver accepts Any?, so I still need to check that declaration and how it turns a non-string into text. A test should pin down that null gives the default, that a padded string comes back trimmed, and that a non-string value gives the same result through both overloads.